On the SSH private key paste screen, the embedded fragment inside the Scaffold is laid out wrongly. The caller's modifier is being applied to the fragment content as well as wherever else it is used. The content should get only the Scaffold's inner paddings so it sits below the top bar.

Right now contentModifier is built by padding screenModifier with innerPaddings and then applying the SizeKt.h call, probably a fill-max-height style sizing. screenModifier is the caller's modifier, which probably already goes on the outer Scaffold. That means its padding, sizing or other decorations end up on the fragment a second time, nested inside the Scaffold. The fix is to start from Modifier.Companion instead, so the fragment gets only the inner paddings and the same sizing call.

I'm not dropping the padding altogether, because the fragment would then slide under the top bar. I'll reword the comment to match: the inner paddings go on the fragment, not on top of the caller's modifier. I should check that screenModifier is in fact still applied at the Scaffold level, so nothing the caller passes gets lost. A UI test should confirm that the fragment starts below the top bar, and that a caller modifier with padding shifts the content by that amount only once.